Searching by an actor's name should find every video that person appears in, both films and series, and the result count should be the total across both categories. Today the search route test only covers a title query ("harbor"). So nothing checks that a person query pulls in a film and a series together and reports the combined count. The history replay path goes unchecked for such a query as well.

Right now the search test types "harbor", waits for Harbor Lights and checks that the field shows "[field: harbor]" and that Sky Pilots is absent. It then opens the video, comes back, and taps "harbor" in the search history. That only proves title matching. I want the query to be a cast member's name, "mia cole", who probably appears in Harbor Lights and The Long Road, one a film and one a series. Then the screen has to show both titles and "2 videos", which pins down that the count sums both categories rather than showing one. Sky Pilots must still stay out, so matching isn't loosened to everything. The history leg replays "mia cole" and should restore the same field text and results. If the server's fixture data or the search handling doesn't yet match on cast, that needs a look.

Other tests are moving in the same direction. History and watchlist now enter edit mode through an "Edit" toggle and use a plain "Delete" tap. Home tests cover returning to the feed. So I'll keep this test in the same tap-and-waitFor style.